The root-cause analysis reports no useful delays. The delay search runs while the SMF records are still being scanned, but the per-job time ranges it depends on are merged only when results are saved. So it always works on empty timing data. The GraphML output is also written before any delay results exist. In addition, when the search reaches a vertex that is already selected as part of a delay path, the path leading to it is not marked. I want delays computed from the merged time ranges, whole paths marked, and the saved graph to reflect those results.

Today `findDelays` is called for each source vertex inside the scan loop, right after the cluster's assembly edges are added. `mapTimeRange` is filled only in `saveResults`, where `mapTimeRangeDetail` is merged into one range per job. The existing comment admits that `findDelays` only sees data after that method has run. So every lookup during the scan sees nothing. `saveResults` also builds the GraphML from `graphSingle` at the top, before the merge, so nothing the search would mark can reach the output.

Moving the merge earlier is not practical, because the detail ranges keep growing until the scan ends. Instead I will keep each source vertex in a new `sourceList` field as it is found. In `saveResults`, after `mapTimeRange` is built and logged, I will run `findDelays` again for each one with a fresh visited set. Only then will I build the GraphML with the `BASE_NAME` filter. The scan-time call stays, so it still runs against an empty map. That is probably harmless, but I need to check that it leaves no state in `selectionList` that would skew the later pass. I will also update the comment to say that the search now runs here.

Inside `findDelays` I will add a branch for when the main condition does not hold but `v` is already in `selectionList`. In that case every vertex in `candidateList` is added to `selectionList`, because a path that ends on a selected vertex belongs to the delay chain too. A `List` may collect duplicates this way, so I should check how `selectionList` is used later. A test should scan records where one job waits on another and confirm the delay appears only now. It should check that a path joining an already-selected vertex is fully marked, and that the GraphML reflects the selection.